The filter classes describe the same ideas with different names. The drawing-surface size is sometimes "view" and sometimes "canvas". The drawn image size is "texture", "image" or plain width/height. The user zoom, the translate switch, the fit step, the refresh step and the uniform and teardown hooks all have class-specific names. This makes subclasses hard to read and easy to get wrong when writing new ones. Every filter, including the fit-to-cover filter, should follow the base class's single vocabulary for these members. Rendering behaviour must stay exactly the same.

FitSizeFilter currently turns off moving through `movable`. Its `requestRedraw` sets `dirty` and then calls `super.refresh()`. Its `updateScale` override covers the view with a 10-pixel margin on the matching side. It compares `viewHeight / viewWidth` with `textureHeight / textureWidth`, and the reverse ratios when the view is wider than it is tall. It then sets `scaleX` and `scaleY` relative to the view and writes the target size back into the texture size. The base class is moving to one naming scheme: `canvasWidth`/`canvasHeight` for the surface, `width`/`height` for the drawn content, `translateEnabled`, `applyFit` and `layout`. This override would stop overriding anything, and the field references would no longer resolve. So this class has to follow the other filters, which are being renamed the same way.

I am keeping this a pure rename and leaving the arithmetic exactly as it is, so it can be reviewed for equivalence. The write-back into `width`/`height` is kept, so a repeated `applyFit` still scales from the already-scaled size. That deserves its own look later and should not be folded into a rename. One shadowing risk is the constructor's `width` and `height` parameters, but there they only pass through to `super`. Inside `applyFit` no locals share those names, so the bare names refer to the fields. In BorderFilter and AlphaThresholdFilter the fields are shadowed, which is why those classes use `super.` or `this.`. Whether the ratio divisions are floating point depends on the field types in the base class. They are probably floats, but that still needs a check so the renamed fields did not become ints.

A test should pin the worked example in the comment. A 1000x2000 canvas with a 500x500 image should give width and height of 2010, `scaleX` of 2.01 and `scaleY` of 1.005. It should also cover a landscape canvas. Finally, `requestRedraw` should leave `dirty` set and trigger `layout`.